On the home page, tapping a category "002" service (injection/infusion) or a category "003" service leads to two different booking screens. Every home-page service booking should open the one appointment screen, so that users go through the same ordering flow whichever category they pick.

In BaseHomePageActivity, the click handler branches on categoryCode. For "002" it starts InfusionActivity, and for "003" it starts AppointmentMessageActivity. Both branches then attach the same extras: title, service_code and role_code. The "002" branch also sends type, which is "001" when the title is 打针 and "002" otherwise. The same booking flow is being unified on AppointmentChineseMedicineTherapy in the other entry screens as well: the chronic disease, injection/infusion and prolactin worker lists. So this home page is one more place that still routes to the old screens.

I only change the target class in those two branches and keep every extra as it is. That leaves the routing decisions and the other categories untouched. It still needs a check that AppointmentChineseMedicineTherapy reads title, service_code, role_code and the "002" type extra, because otherwise those values would be dropped silently. A test should tap a "002" item and a "003" item and confirm that each opens AppointmentChineseMedicineTherapy with the expected extras.